When the app is linked to a family cloud account, starting it skips straight to the data sync or the home screen, even though nobody has picked which family member is watching. We want the launch to ask who is watching first whenever a cloud is linked and no member is chosen, so each person gets their own favourites.

Right now openNextScreen in LauncherActivity checks only the SPHelper profile. If the panel address, user name and password are all non-empty, it starts DataSyncActivity. Otherwise it calls ThemeHelper.openHomeActivity. Nothing in that routing knows about the cloud link, so a linked device with no chosen member never reaches the picker. Nube already reports whether the cloud is on and which member is selected, so I can route on those: if Nube.isOn is true and Nube.member is empty, open WhoIsWatchingActivity.

That check has to come before the profile check. A device with stored credentials and a cloud link would otherwise still go to sync first. Once a member is chosen, the existing branches apply exactly as before, and devices that are not linked are unaffected. I'll update the doc comment to describe the new order. The picker screen itself needs to handle what happens after a choice; its test expects that choosing a member syncs that member's favourites and opens the home. A launcher test should pin down that a linked device with no member goes to the picker, while a linked device with a member, or an unlinked one, keeps the old routing.